Several small bugs hit the result page. A "twitter://" link with no query string crashes both web view clients instead of opening the Twitter app, and an "sms:" link with no query crashes in the same way. The file download loader fails when the store folder does not exist yet, because it never creates it. After a load is canceled, the file is deleted, but the next start still hands back the old path rather than downloading again. These links should open their apps, and downloads should work on a fresh install and after a cancel.

Both `overrideTwitter` methods call `split("=")` on `uri.getQuery()` with no null check. For a link like "twitter://post" the query is null, so the link throws before any intent starts. `overrideSMS` in `KooabaWebViewClient` does the same thing with its query. The fix is a null guard in front of the split, so a missing query stays null and flows into the intent as no text. I prefer that to swapping in an empty string, because an empty extra is not the same as no extra. The comments describing the '=' rule also need to say that a missing query stays null.

`FileDownloadLoader` builds its target path under external storage plus `dirname`, but it never creates the folder. Today `ResultPageActivity.onCreateLoader` creates the store directory before it builds the loader, which means the loader only works when it is built there. I want the loader to call mkdirs on its own folder when it computes the path, and the activity's comment should then say the loader creates the folder. The activity's own mkdirs call can stay.

`onCanceled` calls `releaseResources`, which deletes the file of the last successful load, but `mFileLocation` keeps pointing at it. The next `startLoading` probably delivers that cached value instead of forcing a load, so the caller gets a path to a deleted file. Clearing `mFileLocation` after the release makes the next start download again.

While I'm here, `ShortcutAppWebChromeClient.onProgressChanged` only records the first URL it sees, so errors from later pages are reported under the wrong page. It should record the current URL every time.

The tests need to cover these cases:
- Both clients return true for "twitter://post", and the next started intent has no EXTRA_TEXT.
- The Kooaba client handles "sms:+41791234567" and starts an intent whose type is the mms-sms one.
- Starting with no store directory, `loadInBackground` writes the catalogue bytes.
- After `onCanceled` and a fresh `startLoading` with a registered listener, a location is delivered and its file exists. The test has to poll the main looper with a bounded wait, because the load runs off the main thread.